Many of the Robolectric screen tests each carry their own copy of the same setup: mark onboarding as completed and store consent for necessary, statistics and advertising, so that the app starts as it would for a returning user. The copies can drift apart, and a change to what counts as a returning user means editing every one of them. The setup should be defined once and shared by all these tests.

Right now the OpenedReader base class, like DeepLinkTest, WebPageTest, NewsScreenTest, GridAdsTest, EpaperStandTest, PushNotificationTest, ClassifiedAdsTest and probably other tests, builds the AppComponent and then runs a runBlocking block. That block calls setIsOnboardingCompleted on the saved-articles data source and sets ConsentInfo(3, necessary/statistics/advertising, "") through createConsentManager. Each copy pulls in its own ConsentData and runBlocking imports. I'll move this into a single top-level function in the launch package, next to AppLauncher and LocalServerRunner. It takes the component, because every test already resolves the component and some use it for more wiring. A shared base class would not fit, since these tests don't share a parent. A top-level function fits better.

Every call site keeps its place in its own startup order. Some tests start the stub server before storing the user and some after, and I leave that order as it is. In each file I drop the imports that are no longer used. EpaperStandTest keeps its runBlocking import, probably because other code in it still needs it. The behaviour stays the same, so the existing tests passing without change is the check.